The generated message classes in app.messages, such as Record19, talk to the protobuf runtime through short names that say nothing. Types are called d_2, e_2, f_2, h_2, m_2, n_2, b and h.m.d.c, and methods are called a(), c(), d(), u(), v() and h(). Reading, reviewing or debugging the parse and serialize paths means guessing what each call does. These classes should use the standard protobuf-lite types and method names for input and output streams, parsers, exceptions and byte strings. Wire behaviour must stay exactly the same, so existing data still parses and serializes identically.

Record19 extends g_2 and implements m_2. Its PARSER is an anonymous b whose c(d_2, f_2) builds a new Record19. Its a() computes a memoized size from e_2.u for fields 1 to 3 and e_2.d for field 4. Its c(e_2) calls a() and then writes with b0 and E. Its d() reports whether it is initialized. The stream constructor loops on input.u(). It reads varints with v() for tags 8, 16 and 24 and raw bytes with h() for tag 34, and passes anything else to h(input, registry, tag). On h_2 it calls e.g(this) and rethrows. It wraps an IOException in a new h_2. In every case it ends with g(). The meaning is recoverable only from context.

From the call shapes, each maps onto a standard protobuf-lite member. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, and h_2 is InvalidProtocolBufferException. m_2 is MessageLiteOrBuilder, n_2 is Parser, b is AbstractParser, and h.m.d.c is ByteString. For methods, a() is getSerializedSize, c(output) is writeTo, and d() is isInitialized. u() and v() on the input are readTag and readInt32, h() on the input is readBytes, and h(input, registry, tag) is parseUnknownField. g() is makeExtensionsImmutable, e.g(this) is setUnfinishedMessage, and c.d(String) is copyFromUtf8. The static e_2.u and e_2.d are computeInt32Size and computeBytesSize, and the instance b0 and E are writeInt32 and writeBytes. In build(), h.m.d.a_2.a_3.g(result) is newUninitializedMessageException(result).

I considered a thin set of local aliases or wrapper helpers so the old call sites could stay. That would only add another layer to learn. Referring to the library names directly makes each class read like ordinary generated protobuf code. I am leaving the base classes g_2 and a_2 named as they are for now. Renaming them touches the class hierarchy, and that can be a separate step. I still need to confirm that g_2 really exposes parseUnknownField and makeExtensionsImmutable under those names, and that a_2 provides newUninitializedMessageException. Otherwise the overrides and calls will not resolve.

The renames must not alter logic. The tag values, the bitField0 masks, the -1 sentinel for memoizedSerializedSize and memoizedIsInitialized, and the exception flow all stay the same. That flow attaches the unfinished message, wraps a plain IOException, and makes extensions immutable both on throw and on normal exit. The getDataAsByteString caching is a subtle spot. It replaces a String in data with its ByteString once, and the size computation relies on that, so only the type names there change. The build() comment about the unreachable throw should name isInitialized() so it stays accurate.

The same mapping applies to the sibling messages: TaskSchedule, NumberLabel and Record39, and probably the remaining classes in the package. Some of them use extra calls I must map consistently. e_2.w becomes computeInt64Size, and c.p() becomes toStringUtf8, as in Record39's getLabel. Any callers elsewhere that invoke a(), c(), d() or PARSER's c() by the old names will break and need updating. I still need to look through them.

A test should pin down wire compatibility. It should build a Record19 with every combination of the four presence bits and check that getSerializedSize matches the length writeTo produces. It should parse that output back through PARSER and compare kind, count, flags and data, covering both String-set and parsed data. It should check that unknown tags are skipped. Finally, feeding truncated input should raise InvalidProtocolBufferException carrying the partial message.